The splash screen's remote-config completion handler is bound to the wrong types. It implements a local completion-listener interface and publishes its result through a local mutable-value wrapper, while the remote-config fetch hands back a Google Play services Task and the splash view model exposes remoteConfigLoaded as a Kotlin state flow. The same class also carries an unrelated extension-extractor loader that the splash screen never uses. The handler should plug straight into the Play services task, update the view model's flow directly, and contain only the splash-screen logic. The splash flow should then compile and behave consistently.

Today ExtensionLoader does two unrelated jobs. One is extractor loading: a constructor takes a ConstructorLookup and builds a fresh AtomicBoolean, and createExtractor looks up a constructor under a lock, records a ClassNotFoundException in the AtomicBoolean so the lookup is not retried, and instantiates a StreamExtractor. The other is onRemoteConfigComplete(tasks.PendingTask). It casts both fields to SplashActivity. On success it logs, writes the "remote_pref" preference, and pushes true into remoteConfigLoaded through flow.MutableValue.update(null, true). The splash path only uses the two-argument constructor, passing the activity twice.

The problem is that the splash callback is typed against tasks.CompletionListener and flow.MutableValue, which are local types. The remote-config fetch returns a Play services Task<Boolean>, and the view model's remoteConfigLoaded is probably a MutableStateFlow<Boolean>. I'll implement OnCompleteListener<Boolean> and override onComplete(Task<Boolean>). On success I'll call setValue(true) on the MutableStateFlow. I considered keeping the local interfaces as adapters, but that would only hide the mismatch. I'll also drop the extractor half: the one-argument constructor, createExtractor, and the Constructor and AtomicBoolean imports. If the extractor loading is still needed, it belongs in its own class, probably named something like ExtensionLoaderLibrary. Before deleting it here, I still need to check whether anything else calls createExtractor or the ConstructorLookup constructor.

On edge cases, the casts of provider and extensionMissing to SplashActivity remain, so every caller must pass the activity in both slots. The failure branch after DEFAULT_STEP is untouched here, but it may also write through the old wrapper type. It needs the same migration, or it will not compile. setValue on a MutableStateFlow is safe from any thread, though collectors will see the update on their own dispatcher. Because a state flow skips values equal to the current one, a repeated true will not fire a second emission.

Other places need updating too. The call site in SplashActivity has to register this object with addOnCompleteListener on the real Task. The view model's remoteConfigLoaded has to be declared as MutableStateFlow<Boolean>. A test should feed a successful Task<Boolean> and check that remote_pref becomes true and remoteConfigLoaded holds true. A second test should feed a failed task and check that the failure path runs without setting the preference.